On the map address picker, choosing a different city updates the city label, but typing a keyword in the address search box does not search in that city. The keyword search should return the server's matching places for whichever city the user has picked, so results are relevant.

The test already confirms that after returning from the city chooser, tv_city shows "杭州市". What is probably missing is the link between that choice and the keyword search driven by main_search_address. Typing into the box likely queries a default or fixed city, or nothing at all, so main_search_pois is not filled with places from the chosen city. I plan to have the search use whatever city the picker currently holds and fill the list from the server's response, not from a local list. Every keyword change should refresh the list.

To pin this down, the test types "文一" after choosing the city. It waits for the list adapter to be set and non-empty, then expects exactly one CheckMapLPoiListBean named "文新仓". The fake server set up by startServer probably needs a place in that city matching the keyword, and that still needs a look. The wait also has to tolerate the request running off the main thread.